On devices older than Android 12, the app's theme asks for the dynamic wallpaper colour scheme, which those devices don't have. The result is no proper theme, or a crash. Older devices should get the app's own fixed light and dark colours, so the UI renders correctly everywhere.

Right now NLSAccessTheme picks its colour scheme with a `when`. The first branch is plain `dynamicColor`, which defaults to true. So unless a caller turns it off, the theme always calls dynamicDarkColorScheme or dynamicLightColorScheme. DarkColorScheme and LightColorScheme are reached only when dynamicColor is false. Dynamic colour exists only from Android 12 (API S), so on older versions this branch should never run. I'll add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` to that condition. On older devices it then falls through to the darkTheme check and the fixed schemes. I prefer this to having callers pass `dynamicColor = false`, because each call site would have to remember the version rule. The guard belongs in one place. The comment above the `when` gets updated to say the same.

The test should fake an SDK_INT below S, for example R, using ReflectionHelpers. It then sets content wrapped in NLSAccessTheme with default arguments and checks that MaterialTheme.colorScheme.primary equals Purple40, the light scheme's primary. SDK_INT has to be restored in a finally block so other tests aren't affected.